The recommend page still depends on an older base fragment and listener package that the rest of the app is leaving. Its lifecycle hooks, the way it reaches its root view binding, the callback it uses to hand focus back to the side menu, and the adapter click-listener setter all follow the old naming. Other pages such as the series, kids and history pages are moving to the shared base fragment and listener package. The recommend page, and the helper that handles its recent-record row, should build against that shared code too. Focus, scrolling, paging and back handling must keep working exactly as they do now.

Today RecommendPage extends the BaseFragment from the hd package and imports ItemClickDefaults and OnItemClickListener from pc. It overrides inflateBinding, initData, initView, initListener and dispatchFocusToFirst, and reaches its root RecommendPageBinding through an inherited viewBinding field. Whenever a row at its first position, or the play button, sees a "previous" key-down, it calls focusListener.requestMenuFocus(). RecentRecordListener reaches into the fragment in the same way. The other pages are moving to base.BaseFragment and the listener package, where the hooks are createBinding, loadData, initViews, bindListeners and restoreDefaultFocus. Because every override carries @Override, leaving this page on the old names would stop it compiling once the old base goes away.

The core of the work is renaming and re-pointing, not changing behaviour. I switch the imports to base.BaseFragment and listener.*, rename each override to its shared counterpart, and replace requestMenuFocus() with onPageReady(). The other pages call onPageReady() in the same "previous key at the edge" situation, so that is the shared callback. I still need to check that the focus owner really treats it as "give focus back to the menu". The adapters' setOnItemListener calls become setOnItemClickListener, which probably matches the shared adapter base. That needs confirming for both recentAdapter and historyAdapter.

For the root binding I use getBinding() rather than the base class's binding field, as KidsPageFragment does. This page already declares its own field called binding, holding the RecommendContentBinding. It is used all over, for playButton, historyList and more. A direct field reference would resolve to that local field and hide the inherited one, so the accessor avoids that clash. I keep the explicit casts to RecommendPageBinding. If the shared base already returns the generic type they are redundant but harmless, and they keep this step small. I would rather not also rename the content field in the same step.

Edge cases stay as they are. In handleBack the guard still requires both the root binding and the content binding to be non-null before it scrolls the play button into view. When that guard passes, it clears focusedView and returns true. In the D-pad-down path (keyCode 20), Objects.requireNonNull on the recommend list's layout manager still holds, because initViews sets the layout manager before bindListeners attaches listeners. That ordering depends on the shared base calling initViews before bindListeners, which is worth confirming. The isAdded() check at the top of loadData is kept. The history list's anonymous listener reaches the binding through RecommendPage.this.getBinding(), so the inner class does not pick up a different binding.

Other code has to change alongside this page. RecentRecordListener needs the listener import and its viewBinding reads replaced with getBinding(), and its requestMenuFocus() call becomes onPageReady(). SeriesPage, KidsPageFragment and HistoryPage are moving in step. Any other caller that still uses dispatchFocusToFirst, or reads viewBinding on these fragments, will need the same treatment, so I'll search the project for them.

A test should pin down the behaviour the renames must not disturb. A "previous" key-down on the play button, or on the first item of the recent, history or recommend rows, should call the focus listener once, remember the focused view and consume the event. D-pad down on the play button with both the recent and history lists empty should focus the first recommend item. handleBack on an attached page should return true and clear focusedView. Creating the fragment should run the renamed lifecycle hooks, so the layout manager and adapter are set on the recommend list.